Voice messages in chat can't be recorded today: the chat screen has no button for it. The recorder also ignores its options. It always writes AAC to an .m4a file, whatever format was requested. It ignores the resume flag and starts over instead of continuing a paused recording. When one caller path finishes a recording, it drops whether the recording should be sent. Users need to hold a button to record and release it to send, and a cancelled touch should discard the recording.

Right now startRecording always builds a fresh MediaRecorder writing MPEG_4/AAC to "voice_$session.m4a". The toMp3 and resume parameters are accepted but do nothing. finishRecording defaults send to false, and the AudioRecorder branch without addLog calls it with no argument. That path therefore always reports the recording as not to be sent, even when the caller asked to send it. I'll make send a required argument so that mistake can't happen silently, and pass it through in both branches. For format, the device has no MP3 encoder, so toMp3 keeps AAC in MPEG-4 with the .m4a extension. Otherwise the recorder writes Opus in Ogg to a .ogg file, which suits voice messages. When resume is set and a recorder already exists, I'll call resume() on it and return, leaving the current file alone. Without an existing recorder, a resume request falls through to a fresh start. The class comment needs updating to describe this.

On the UI side, a hold-to-record button goes under the chat view. On ACTION_DOWN it starts a session, and on ACTION_UP or ACTION_CANCEL it stops, finishes with send = (action was UP), and ends the session. When a result comes back with send set, it enqueues an audio message upload. The test should drive the real chat screen. A cancelled touch must produce no upload, and an up after holding must produce exactly one docs.getMessagesUploadServer call with type audio_message. A separate test should check that the send flag survives a session.